In the liability-determination list, the overtaking group has wrong entries. The "overtaking a vehicle that is making a U-turn" rule sits at the end of the previous group. The "overtaking at intersections, narrow bridges, curves, steep slopes or tunnels" rule appears twice. The image list also repeats one picture. As a result, descriptions and diagrams no longer line up, so users see the wrong rule beside an image.

The adapter keeps its child texts in parallel string arrays, one per group. The array just before childContent2 ends with two overtaking rules: left-turning vehicles, then U-turning vehicles. The U-turn rule belongs to the overtaking group, so I move it to the head of childContent2, ahead of "overtaking a vehicle that is itself overtaking." The previous group then ends with the left-turn item. childContent2 also lists the intersection/narrow-bridge/tunnel sentence twice in a row, and I drop one copy. Its length stays the same because it gains the U-turn item and loses the duplicate, but the three entries after the first each shift one place, while the last one keeps its position.

The drawable list repeats R.drawable.duty34 in exactly the same way. Dropping that repeat probably lets duty35 and duty36 line up with their texts again. I still need to check how getChild and the image lookup map group and child positions onto these arrays, since the previous group is one item shorter now. A check should confirm that each child text matches its drawable and that every group's text count equals its image count.